The protector class works, but it has some small naming problems that make it harder to read and maintain. The private constant for the default IV bytes is misspelled. The command-line entry point keeps its protector instance in a local variable with a short name that says nothing about what it holds. Both stream methods also hard-code the key-spec algorithm name as a string literal, even though the class already keeps algorithm names as constants. Please clean this up so the names are clear and consistent. Encryption and decryption output must stay exactly the same.

Three things in this class bother me. The default IV table is declared under the name IV_PARAMTERS, which is misspelled. It is used only to initialise the ivParameters field. In main, the instance built from the command-line arguments is called wim, and it gets the secret key, salt and key size from the -key, -salt and -size options. That name tells a reader nothing. Finally, encryptStream and decryptStream each build their SecretKeySpec with the literal "AES". Right below that, they call Cipher.getInstance with the SECRET_CIPHER constant, so the two arguments sit side by side in two different styles.

None of this is a bug. It is friction: the typo gets copied whenever someone refers to the constant, wim makes the main flow harder to follow, and the literal means the algorithm name lives in more than one place. If only one copy of the literal is ever edited, encrypt and decrypt would quietly disagree.

The IV constant is private static final and is only read when ivParameters is initialised, so I just rename it to IV_PARAMETERS in place. The bytes stay the same and so does the ivParameters field. Because the constant is static, it is not part of the serialized form of this Serializable class. For the local variable I pick protector, since it matches the class name and what the object does. I rename it at every use in main: the three setter calls that read arguments, the encrypt and decrypt calls for inline source text, and the encryptStream and decryptStream calls for the file path. I considered adding a shared helper that builds the cipher for both stream methods. That goes beyond a naming cleanup and changes the structure, so I leave both methods as they are and only swap the literal for the existing SECRET_ALGORITHM constant.

That swap is the one step that could change behaviour. Before making it, I need to confirm that SECRET_ALGORITHM is declared in this class and that its value is exactly "AES". If it held anything else, for example a full transformation string, the SecretKeySpec algorithm would change, the cipher might reject the key, and data already written by encryptStream could stop decrypting. I also want to confirm SECRET_CIPHER is unchanged, since both methods still depend on it.

Nothing outside this file should need to change. The renamed constant is private and wim is a local variable. Still, I will search the project for the old spelling in case it shows up in reflection, documentation or scripts. The public API is untouched: setSecretKey, setSaltKey, setKeySize, encrypt, decrypt, encryptStream and decryptStream keep their names and signatures.

The tests should show that nothing observable moved. A round trip with default settings should give back the original plaintext through both the string methods and the stream methods. A fixed input should produce the same ciphertext bytes as the current implementation, which confirms the IV and key-spec algorithm are unchanged. Data encrypted before the change should still decrypt afterwards. A quick run of main with -key, -salt and -size should show the options still reach the renamed instance.